The layer base class gives its height accessor the unclear name getHeight2, while the width accessor is plain getWidth. Every layer subclass and both editor views have to call this awkward name, and it reads as if a second, different height exists. Rename the accessor so height matches width and callers read naturally. Behaviour must not change, and every implementation and call site must still compile.

BaseLayer declares abstract getWidth and getHeight2. It uses getHeight2 for corner filling, bounds mapping, the center point, and the display and matrix-scaled heights. DrawableLayer and TextLayer override it to return the drawable's intrinsic height, and TextLayer returns 0 when the drawable is null. LayersEditView and StickerView call it on layers and icons for icon positioning, the minimum-scale clamp and initial placement. The "2" has no meaning I can find. A plain rename to getHeight fits getWidth. I choose this over adding an alias, which would leave two names for one value.

I need to update every override and caller, including the comments in TextLayer that name the method. Other layer subclasses and callers outside these files probably exist, so I will search the project for getHeight2 until nothing is left. One edge case needs a look: a layer subclass could already declare a getHeight of its own. The new name would then become an override with a different meaning. Tests should confirm that layer bounds, mapped corners, center and scale clamps give the same results as before.